Several local names in the app are confusing or misleading. One is a YDK import variable that needs backticks because it is named after a Kotlin keyword. Others are misspelled callbacks, lambda parameters that mislabel what they hold, and a styleable lookup by raw index. Rename these so the code reads clearly and stays easy to maintain.

In processYdk, the source for the deck text is a reader built either from downloaded content or from contentResolver's input stream. It is stored in a local named `in`, which must be backticked because `in` is a Kotlin keyword. It is then passed to Ydk.read. I rename it to reader, which says what it holds and drops the backticks. Behaviour is unchanged: the same reader, same fallback, same null assertion on openInputStream.

The same cleanup reaches other places. ImagePager's onItemChaned becomes onItemChanged, and its caller in CardDetailFragment has to change too, probably along with any other callers I still need to check. Some lambda parameters are misnamed: binder should be inflater, and i should be count. The Koin parameter labelled maxCardCount is renamed to type. In CardList, a shadowing attrs becomes typedArray and reads R.styleable.CardList_cl_type instead of index 0. These are mostly renames. A compile plus a check that YDK import still works covers them.